The VPN status broadcast is tied to a general system permission that many unrelated apps hold, so those apps can see or fake our status updates. It should be limited to our own app. Also, when connecting fails (error 1 or 2), the service still reports its old state instead of an error, so the UI and later logic misread the connection as ongoing.

Right now VpnControllerService registers openVpnReceiver for the "software.renrafen.proxyrack.vpn.VPN_STATUS" action, and the status sender broadcasts it, both with "android.permission.ACCESS_NETWORK_STATE" as the required permission. Because that permission is held by many apps, it does not limit who takes part in our status traffic. I'll switch both sides to a permission owned by the app, "software.renrafen.proxyrack.permission.VPN_STATUS". The app must hold the permission string that each side names, or delivery silently stops. The permission also has to be declared in the manifest, probably with signature protection, and requested with uses-permission, or our own receiver will drop the broadcasts. I still need to check other places that send or listen for this action.

Separately, the two failure branches call sendErrorBroadcast(1) and sendErrorBroadcast(2) but leave state alone, so it keeps whatever value it had before. I'll set state to State.CONNECTION_ERROR before each broadcast so anything reading state agrees with the error that was sent. A test should check that each failure path leaves state at CONNECTION_ERROR, and that status broadcasts still reach the receiver under the new permission.